On the agency preferences screen, typing a search query brings up the soft keyboard. When the user then drags the list to scroll through the filtered agencies, the keyboard stays open and covers much of the list. Scrolling the list should close the search field's keyboard, as people expect from a search screen.

Right now the search field in AgencyPreferencesActivity filters the rows, and the clear button restores the full list. Nothing ties a touch on the list back to the input method, so the keyboard opened for search_edit_text stays up while the list scrolls. The fix probably belongs in the activity. Something like a scroll listener or touch listener on the list recyclerView could hide the soft input through InputMethodManager once a drag starts. Reacting to an actual drag, not to any touch, keeps a plain tap on a row free to open the detail screen without closing the keyboard as a side effect. I should check how the activity currently wires the list and the search field before choosing where to hook in.

The existing test already covers search and clearing, so I'll extend it. After clearing, I show the soft input on the search field through InputMethodManager. I lay out the list and dispatch an ACTION_DOWN followed by an ACTION_MOVE far enough to count as a drag. Then I wait until the Robolectric shadow of the input manager reports the keyboard hidden. The row tap that opens AgencyPreferenceDetailActivity comes afterwards, which confirms that tapping still works after a drag.